The method in BurgerData that builds a burger display group collects the layer names in a local called name2. That name says nothing about what the variable holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

This method sorts the material stack with sortDes. It then adds each material to the group t and stacks them at y = i*3+4. Along the way it joins the material names, each followed by a comma, into a local string called name2, and finally passes that string to t.setName. The comment explains that this string is the burger's identity, compared against BurgerGroup names in the same "a,b," format. The name name2 hides that role and suggests there is a name1 somewhere. I'm renaming it to burgerName, which fits the same kind of cleanup in BeatButton, UpgradeDialog and LevelScreen.

This is a rename of a method-local variable only. The concatenation order, the trailing comma and the setName call keep the same value, so the comparison against BurgerGroup names is unaffected. No other code can see a local, so nothing else needs to change. No new test is needed. Any existing check that a built burger's name equals the expected comma-joined string should still pass.